In the card detail binding, three of the five TextView fields have generic names: titleText, detailText1 and detailText3. These don't match the view names the rest of the app uses, which are tvConfirm, tvLater and tvTime. Code that works with the card's confirm, later and time views has to reach for the wrong-sounding fields, or it won't line up with sibling bindings that already use the tv/iv naming. I want those three fields and their constructor parameters named after the views they hold. The same views must stay bound to the same positions.

Today CardDetailBinding holds an ImageView, two SimpleImageViews and five TextViews, all assigned in parameter order by the constructor. The comment there says CardDetailBindingImpl passes cardTopText, cardMiddleText, cardSideText and cardBottomText into the TextView slots by position. The names titleText, detailText1 and detailText3 are placeholders that don't describe the confirm, later and time views. The related bindings moving to the same style (ItemBinding, ScrollTextBinding, InputFormBinding and others) use names like tvConfirm and ivClose, so this class should match.

I'll rename only the fields and their matching constructor parameters and assignments. detailText2 and detailText4 stay as they are. I won't reorder anything. All the TextView parameters share one type, so a swapped order would still compile and would silently bind the wrong views. Keeping the order means the positional call in CardDetailBindingImpl needs no change. I'll update the @param tags and the constructor comment to the new identifiers. The Chinese descriptions stay as they are, though "标题文本" next to tvConfirm is unclear and worth a second look. The edited comment phrase "as tvLater to detailText4" reads awkwardly, and I should reword it so it still describes the range of parameters.

Everything that reads titleText, detailText1 or detailText3 on this binding probably needs updating: activities, adapters and the Impl's own field use. I still need to check those call sites across the project. A test, or at least a build plus a spot check, should confirm two things. First, that each renamed field holds the same view object as before, in the same position. Second, that the Impl still binds the four card texts to the intended fields.